The add-delivery-address screen calls the map and places libraries through single-letter members that are unclear and do not match the documented Google Maps and Places API: a(), c(), b and c on LatLng, com.google.android.gms.maps.model.e, and so on. The screen probably cannot be built or maintained like this. A reader also cannot tell what is being configured. Please make the fragment use the real public API so it compiles. The behaviour should stay the same: a map tap opens the map-tap screen, a returned tap places a marker and moves the camera, and the chosen coordinates are saved with the address.

Right now AddDeliveryAddressFragment implements a listener called GoogleMap.a and overrides a(position: LatLng?). In onMapReady it registers itself with googleMap!!.a(this). It switches off three UI settings through uiSettings c, b and d. It builds camera positions with .c(15.4f).a(90f).b(30f). It clears the map with a() and moves the camera with a(CameraUpdateFactory...). It creates markers through com.google.android.gms.maps.model.e with options.a(location). It reads coordinates as selectedLatLng.b and .c, and it reads the autocomplete error text through status.c(). None of these names appear in the documented Maps or Places surface, so I have to work out from how each one is used which public member it means.

Most mappings follow from the argument types and the surrounding comments. The listener passed to the map and the override that starts NewEstablishmentMapTap is the map-click listener, so the class implements GoogleMap.OnMapClickListener, registers with setOnMapClickListener, and overrides onMapClick. The public signature takes a non-null LatLng, so the parameter loses its question mark. The new NewEstablishmentMapTap activity uses the same interface the same way. The builder chain with 15.4f, 90f and 30f reads as zoom, bearing and tilt, which matches the zoom(15.4f) in that activity. The camera call that takes a CameraUpdate becomes animateCamera, because the fragment animates toward the tapped point. The no-argument call before placeMarker is clear(). The marker code becomes MarkerOptions with position() and addMarker. The two coordinates become latitude and longitude, passed to setLatitude and setLongitude in that order. The autocomplete error toast shows status.statusMessage.

For the UI settings I map c to setMapToolbarEnabled, b to setZoomControlsEnabled and d to setScrollGesturesEnabled, all set to false. The snapshot map is meant to be tapped, not panned, so these fit. I keep the single call in restoreMapTapLocation and in the default-position path as the toolbar switch, so the earlier letter lines up consistently.

One compile issue is not about naming. fragmentManager is nullable on this Fragment, so the findFragmentById check in onClick needs a safe call. That comparison puts a View against a Fragment, so it probably never matches. I keep the fix to null-safety here and flag the branch for a separate look, instead of changing click routing during a rename.

For edge cases, statusMessage can be null, and a toast with null text should probably still be checked on a device. clear() wipes every earlier marker before the new one is placed, so there is only ever one pin. The tap-location preference written by NewEstablishmentMapTap is stored as longitude then latitude, so the parsing in restoreMapTapLocation needs a look to confirm it splits in that order. Otherwise the marker and the saved address would end up with swapped coordinates. I am changing no behaviour on purpose. The timing of the preference deletion and the fallback to defaultLatLng stay as they are.

Tests should run under Robolectric, like the new start-up tests. A map click should start NewEstablishmentMapTap. When a stored tap preference is present on resume, the short street text should update and the preference should be deleted afterwards. When there is no stored tap, the camera should go back to defaultLatLng. Saving an address should pass the selected latitude to setLatitude and the longitude to setLongitude, not the other way round. An autocomplete error should show the status message in a toast.